IoUtils no longer compiles. It still imports AdCacheManager and AdTextResolver from com.xxx.common. It also calls getAppKey and getCarrier on AdTextResolver, and neither fits the helpers the SDK now ships. The request parameters "_k" and "_gys" must keep sending the app key and the carrier name.

Today IoUtils builds its request parameter map from AdTextResolver. That map holds "ud" from getMacAddress, "_jr" from getNetworkType, "_k" from getAppKey and "_gys" from getCarrier, plus Build fields. The helpers now live in com.xxx.util. In the new AdTextResolver, the app key comes from getKeyParam, which reads the manifest meta-data "quabevik_key" and falls back to the package name. The operator name comes from getProvider. So the imports and those two calls go stale. I repoint the imports and call getKeyParam and getProvider. I considered adding getAppKey and getCarrier aliases to the new class. Renaming at the call site is cleaner, though, since other callers such as LogTask already use com.xxx.util. getMacAddress and getNetworkType keep their names and need no change.

I still need to check whether other files import com.xxx.common or call the old names. One small difference: getProvider returns an empty string when the TelephonyManager or the operator name is null, so "_gys" can be empty. A test should check that "_k" carries the meta-data key when one is set and the package name when it is not. It should also check that "_gys" matches getNetworkOperatorName.